The sealed-account whole withdrawal screen (jcldgxtq) ignores money already committed elsewhere. When an application pending in 业务办理 holds 800.00 of a 52800.00 balance, the screen still offers the full 52800.00 as extractable, and a submitted withdrawal empties the account. It should offer only what is not held, 52000.00 here, and leave the held 800.00 in the balance. The submitted record should also carry the unit account and bank code exactly as the account rows supply them to the screen.

Today the screen shows the account's balance as the extractable amount. On submit, the test server records the withdrawal under a per-account key, "withdraw." plus the accnum, and zeroes the balance. Draw applications that are still pending (state "0" in the server's "draw" store) are not subtracted. So a person with an 800.00 application in progress sees, and takes, the whole 52800.00. The money is then counted twice: once by the pending application and once by this withdrawal.

The fix should take pending draws into account in two places. The extractable amount should be balance minus pending holds, and the balance after a whole withdrawal should keep the held part. The whole-withdrawal path should end at 800.00, not 0.00. Submitted withdrawals should land in the same "draw" store as the pending ones, so one collection answers what is held. ChsdtqTest reads "draw" too, so that flow probably writes there as well; its server handler still needs a look. On the second path, the record should carry unitaccnum and payeebankname from the account rows, 45100002 and 0001, not values reshaped by the client.

For the tests, I store a pending draw of 800.00 with state "0" before opening the activity. Then I check that the screen shows 52000.00, that the last "draw" record has drawreason 111, and that the balance ends at 800.00. The second scenario has no pending draw and still ends at 0.00 with reason 101. It should also check that unitaccnum and payeebankname pass through unchanged. Only state-"0" draws should count as held; finished ones should not. That edge still needs confirming in the server code.